The memory and profile tests look up this device's backend account under the hard-coded id "0". The app now logs in under the device's ANDROID_ID, using a random secret of its own as the password, so that lookup no longer finds the right account. The tests need to read the account the app actually creates.

MemoryAndProfileTest's `account` getter calls `backend.account("0")`. That id matched the old login, which was keyed on Robolectric's device id of 0. The shared test base now seeds ANDROID_ID with a known `DEVICE_ID`, and `seedCouple` logs in through the app's own `autoLogin`. So every lookup has to move to `DEVICE_ID`, as the shop, settings and start tests are doing. I reuse the shared constant rather than repeating a literal, so the tests cannot drift from the value written into Settings.Secure.

The photo-picker stub is an anonymous cursor that only overrides `moveToFirst`, `getColumnIndex` and `getString`. It also needs a no-op `close()`. The picker result path probably closes the cursor now, perhaps with `use`, and the base close may misbehave on this stub; that still needs a look. The tests should keep asserting against the account found by `DEVICE_ID`, and the picker flow should finish without the cursor close getting in the way.